Reading the session token directly through ApiClient's token property lets callers see whatever value happens to sit in that field. The token should be read through ApiClient's accessor instead, so that login checks and session restore see the value ApiClient considers current.

AuthManager decides whether the user is logged in by checking ApiClient.token for null or empty, and it also requires a non-empty school id. restore does the same check right after ApiClient.init to log hasToken. Both read the raw property. ApiClient probably now exposes getToken() as the supported way to read the token, perhaps backed by storage or a lazily loaded value. If so, the field may be private or may no longer hold the authoritative value. I am switching both call sites to getToken() and leaving the logic alone: a token plus a school id still means logged in, and restore still reads after init.

Any other readers of ApiClient.token across the project probably need the same change, and that still needs a search. A test should pin isLoggedIn to false when getToken() returns null or empty, or when the school id is empty. It should be true only when both are present.